The list adapters use local names that were copied from one adapter to another without being adjusted. The menu adapter builds its row in a variable called divView and reads its title into TextDiv, even though the row has nothing to do with divisions. The games adapter also uses divView. The comment and calendar adapters call their rows menuView. This makes every getView harder to read and suggests code is shared when it is not. Each adapter should name its row view and its title field for what they actually hold. Behaviour must not change.

Right now MenuAdapter.getView creates a new RelativeLayout on every call and inflates the resource into it. It looks up R.id.txtMenuTitle and then styles the row in one of two ways. If item.action is "Home", it sets minimum height 40, applies the bold font, padding 8/5/8/5, and either the lmenu_bg drawable or the sincGreen colour, depending on the customer string. Otherwise it sets padding 8/40/8/40, minimum height 110, the thin font and text size 28. The row is held in divView and the title in TextDiv, names that plainly came over from DivisionsAdapter. TextDiv also breaks the lower-camel convention used for other locals.

The problem is purely one of naming. I'll rename the row to menuView and the title to txtMenuTitle, which matches the view id it is looked up by. The same cleanup goes across the other adapters so each name tells you what the view holds. In GamesAdapter divView becomes gameView. In CommentAdapter menuView becomes commentView. In CalendarAdapter menuView becomes eventView. DivisionsAdapter keeps divView, which is correct there, and its TextDiv becomes txtDivName to match R.id.txtDivName. I'm deliberately not touching the logic while renaming. The menu adapter ignores convertView, and the comment notes that the text size set only on non-Home rows would otherwise carry over onto a Home row. Fixing that, or caching the typefaces loaded from assets on every bind, belongs in a separate change so this one stays reviewable as a no-op.

Every use of each old name has to be replaced. In the menu adapter that covers the inflate target, both background setters inside the try, the min-height calls, the setText and the return. A missed reference fails to compile, so it won't slip through silently. I also have to avoid shadowing: txtMenuTitle must not collide with any field, and gameView, commentView and eventView must not clash with existing members. That still needs a quick look in each class. Since the other adapters' files don't show everything, any remaining old-name references elsewhere in them need checking too.

No new test is really needed. The check is that the project builds and that rows render exactly as before. For the menu, that means Home rows at minimum height 40 with the bold font and the expected background, and other rows at height 110, thin font, size 28. For games, comments and calendar events, the touch listener and tags must behave exactly as they did before.